Fragments built on BaseFragment can only open another screen by class, with no extras, and cannot ask for a result back. New screens like the class picker, album upload and small-video recording need both. Fragments should be able to open a screen with extras, and optionally with a request code, so that the result comes back to the fragment itself.

Today BaseFragment has only openActivity(Class), which starts the activity with a bare Intent. BaseActivity already has a Bundle overload, and I am adding a request-code overload there too. The fragment should offer the same calls so callers don't build Intents by hand. For the result variant, I will call the fragment's own startActivityForResult, not getActivity().startActivityForResult. That way onActivityResult is delivered to the fragment rather than only to the host activity. It is worth a short comment, because that choice is the point of the method.

A null bundle should behave like "no extras". I will pass an empty Bundle into putExtras rather than branch on null the way BaseActivity does. The result is the same and it stays a one-liner. A test should confirm three things. First, extras from the bundle arrive at the started activity. Second, a null bundle doesn't crash. Third, the fragment's onActivityResult receives the requestCode it passed, including the 200 result code the new activities return.